In the edit-picker popup of EditDataActivity, the local variable that holds each RecyclerView is named `list`. The name reads as if it were a collection and can be confused with the surrounding `listOf` pairing. It should get a clearer name so the setup loop reads unambiguously. Behaviour must not change.

The popup setup inflates `popup_edit_picker` and loops over pairs built with `listOf`, matching `R.id.rv_left` to the left adapter and `R.id.rv_right` to the right one. For each pair it finds the RecyclerView, gives it a LinearLayoutManager and attaches the adapter. The local holding the view is called `list`. Right next to `listOf`, that suggests a collection rather than a view, and it could be mistaken for Kotlin's `List` type. Renaming it to `recyclerView` says plainly what it is.

This is a rename within the loop body only, so the non-null assertion, the layout manager, the adapter binding and the confirm and cancel listeners all stay as they are. Nothing outside the loop refers to the variable, so no other code in this function needs touching. There is no behaviour to pin down with a new test. Checking that the popup still shows both columns populated is enough.